ScreenCallback's invoke method takes its argument under the generic name obj, then casts it to a NavTab, ItemEntity, PlayRequest or ProgressEntity depending on caseIndex. A reader has to work out from each branch that this value is the thing the screen is reacting to. We want the parameter to have a name that says what it is: the event handed to the callback. Behaviour must not change. This is part of a readability pass over the project's single-method Function1 callbacks, so the navigation code is easier to follow and review.

Today invoke(Object obj) switches on caseIndex. Every branch, including the default, begins by casting obj to the type it expects. Cases 0, 3, 6, 8, 9 and the default cast to NavTab. Cases 1, 5, 7 and 10 cast to ItemEntity. Case 2 casts to PlayRequest and case 4 to ProgressEntity. After that first cast obj is never used again. Each branch works only with its typed local (tab, entity, request, progress) and with the fields top and stack, which it copies into locals of the same names.

The problem is only the name. obj says nothing about the value's role. In every branch the value is whatever the UI passes when something happens: a tab being picked, an item being chosen, a play request, a progress entry. Calling it event matches how the callback is used and tells a reader what to expect before reaching the cast. A sibling class, StateUpdater, gets the same kind of fix in this pass, with its parameter renamed from obj to value. That keeps the callbacks consistent in giving their single argument a descriptive name.

I considered giving the parameter a more specific name, such as tab or item. That does not work, because the one parameter carries several unrelated types depending on caseIndex, and only the per-case locals can be precise. I also considered splitting the class into one callback per case. That would remove the shared parameter entirely, but it changes how instances are built and is far beyond a naming fix. A neutral but meaningful name on the parameter, with the typed locals left as they are, gives the clarity without touching behaviour.

The edge cases are about making sure the rename really is a no-op. No branch declares a local called event, so nothing is shadowed and nothing clashes with the typed locals or with the top and stack copies. The message strings passed to Intrinsics.checkNotNullParameter, namely "$top", "it", "pr" and "item", are literals and stay exactly as they are. Null-check failures therefore report the same text as before. A wrong argument type for a given caseIndex still fails at the cast with a ClassCastException, as it does now. The comment on the default branch still holds after the rename: default catches every index above 10, so such instances must be built with a LiveScreen top. Case 7 still ends by throwing NoWhenBranchMatchedException on its fall-through path.

Inside this method, the only edits are the parameter declaration and the first-line cast in each of the twelve branches. The @Override on invoke keeps the signature tied to Function1, and parameter names are not part of the Java signature. Callers therefore need no changes, and nothing outside the method should refer to the name. I will still compile and search the method body to confirm that no later line uses obj.

Because behaviour is meant to be identical, a test should pin down the existing dispatch rather than anything new. For a representative caseIndex of each argument type, invoking with the matching object should mutate the back stack as before and return Unit.INSTANCE. Passing null where a non-null parameter is required should still throw with the same parameter name in the message. The existing navigation tests should pass unchanged, and if they do, that is the main evidence the rename is safe.